When I go from the home tab to the contacts tab, then to the folder tab, and then back to home, the home page does not appear in the pager. Whatever route the user takes between tabs, returning to the home tab should always show its page again.

In the adapter's instantiation path, I fetch the fragment from the fixed list with getItem(position). If it is not added yet, I add it through a FragmentTransaction under its simple class name. Moving two tabs away probably leads the pager machinery to detach the home fragment rather than remove it. A detached fragment no longer counts as added, so the !isAdded() branch tries to add it again rather than attach it, and nothing puts its view back. The home tab then has no visible page.

My fix is to check isDetached() first. In that case I attach the fragment in its own transaction, commit it, and run executePendingTransactions() so the view exists before the pager uses it. Adding it again would be wrong, because the manager already holds it. The existing add branch still handles fragments that were never added, and the rest of this method still needs a look to be sure nothing else assumes a detached fragment. The test should tap contacts, then folder, then conference, idle the main looper, and check three things: the fragment tagged "MainFragment" has a view, that view's parent is R.id.pager, and the view is shown.